Several Robolectric screen tests repeat the same few lines to stand up the fake back end. Each one writes a single canned JSON reply into a temporary folder, starts a StubBackend on that folder and points ApiService at it. This test for the second step of phone verification is one of them. The copied setup hides what each test actually checks and makes every file import low-level file-writing classes. The wanted outcome is that each test says in one line which path answers with which JSON, and behaves exactly as before.

Right now the test builds a StubBackend in a final field initializer. Inside onlyAnAcceptedCodeGoesOnToTheNewPhone it creates the file "api/common/check-phone-code@code=246810.json" under temp.getRoot(), makes its parent directories, writes the zip/phone JSON as UTF-8, and calls ApiService.setBaseUrl(backend.start(...)). UserCheckingActivityTest does the same thing for "api/user/info.json". The pattern is identical, and only the path and body change.

Screens already holds shared test helpers such as signIn, start and run, and one of them returns a backend. So I am adding a helper there that takes the folder, the path and the data, writes the file, starts a fresh StubBackend on it, sets the base URL, and returns the backend. I could keep the field initialized and pass it in, but then the helper would have two jobs. Returning the backend instead means the field becomes a plain non-final StubBackend that the test assigns. tearDown still uses that field. Because the field is now assigned inside the test, tearDown probably needs a look: if the helper throws before assigning it, the field stays null. The file and java.nio imports and the ApiService import then drop out of this test.

The order matters. The data file must exist and the base URL must be set before Screens.signIn() and Screens.start(...), and the helper does both before it returns. The test's assertions stay the same: only code 246810 moves on to the new-phone step, and other codes get a 404. Nothing new needs pinning beyond the test still passing.